The upgrade and removal tables misbehave in two ways. First, the upgrade button stays off when the player has exactly the experience a spell upgrade costs; it only turns on with at least one point more. Second, after ticking a spell far down the list of a six-spell item and swapping in an item with fewer spells, the list stays scrolled down and the old tick can still count, so the button can act on a spell the new item does not have. Exact experience should be enough, and a new item should start scrolled to the top with no stale ticks.

In the upgrade screen the button is enabled only when needExp < player.f_36079_ and something is ticked. So a player holding exactly the cost never gets the button. The existing test aSpellAtItsMaxLevelOrTooLittleExperienceKeepsTheUpgradeButtonOff stops at 299 experience against a cost of 300, which passes under either comparison. I'll rename it and extend it: give one more point with m_6756_(1), tick the screen, click the button at 273,50, and expect magic_attack at level 2 and experience at 0. That pins the comparison to <= in SpellUpgradeTableScreen.

The stale state comes from two things that both screens share. The slider's maximum is set only when an item has more than five spells, so a previous larger maximum stays. And booleanMap, which holds the ticks by box index, is never pruned when indexMap is rebuilt for a new item. I'll reset the maximum to 0 in the else branch and drop every tick whose index is not in indexMap. I'm doing it in the screens, not by clearing all ticks on every item change, because the refresh runs each tick and clearing everything would wipe valid selections. The network handlers should also stop trusting the packet. UpNetwork should read the level from the item, get the cost from the spell, and return early when the spell is unknown, at max level, or unaffordable. RemovalNetwork should check that the item holds the spell and that the output slot is empty.

For the tests I'll add a helper that opens a given table, puts in a sword with six spells, drags the slider to its end, ticks the sixth box at 277,87, swaps in a smaller item, and ticks the screen twice so the refresh runs. On the upgrade table with a bash-only sword, hovering the first box must draw bash at level 1, which shows the list has scrolled back. Clicking the button must leave experience at 1000, since no tick survives. On the removal table with bash at level 2, the first click must leave slot 1 empty. Ticking the first box and clicking again must produce an item with spell_level 2.

I'll also tighten the earlier hover assertion so that the drawn text contains both the spell's level line and infinity.spell_upgrade_up. That checks the hover content more fully than the single string it checks now.